The device-info helper class has confusing public names and leftover clutter. The method that returns the fingerprint string is named as if it returned the manufacturer, and the language accessor carries a stray "2" suffix. Callers should be able to get these values as getFingerprint() and getLanguage(). Several methods also compute values they never use, such as a second TelephonyManager in the IMEI lookup and unused screen dimensions in the width and height getters. The MAC lookup uses a cryptic loop variable. The goal is a clearer, tidier class whose return values stay exactly the same.

The method named getManufacturer actually reads android.os.Build.FINGERPRINT, and its own Javadoc says it returns the device fingerprint. The name is plainly misleading: anyone who wants the manufacturer would call it and get a fingerprint string back. getLanguage2 returns Locale.getDefault().getLanguage(), and the suffix suggests a leftover variant. Renaming these two to getFingerprint and getLanguage makes them say what they return. I'm renaming in place rather than adding new methods beside the old ones, because the old names are the source of confusion. Keeping them as deprecated aliases is possible, but that would leave a getManufacturer that lies.

The rest is dead code and readability. In the IMEI lookup, tm2 repeats the getSystemService call and is never read, so dropping it changes nothing. getScreenWidth reads heightPixels and smallestScreenWidthDp and discards them, and getScreenHeight does the mirror image. Each should read only the one field it returns. In the MAC lookup, the variable iF is hard to read, so I'll rename it to netInterface. The loop's control flow stays identical: the same site-local and link-local checks, the same assignments to mac, and the same break.

The renames change public signatures, so every caller of getLanguage2 and getManufacturer elsewhere in the project still needs a look and an update. That includes anything reaching the class by reflection or from other modules. I also need to confirm the class has no existing getLanguage() or getFingerprint() that would clash. Someone may have called getManufacturer expecting a manufacturer. Such a caller will now fail to compile, which is preferable to silently getting the fingerprint, but those sites should switch to getFingerprint deliberately.

A test should pin down that getFingerprint returns Build.FINGERPRINT and that getLanguage matches Locale.getDefault().getLanguage(). getScreenWidth and getScreenHeight should still return widthPixels and heightPixels from the resources' DisplayMetrics. For the MAC lookup, a test over mocked interfaces should confirm that the returned address is the same as before the variable rename.